When a trapezoid is given by bases a and c, leg d and angle α, the calculator can report the wrong angle β. Height, area and the other values derived from β are then wrong too. This happens whenever the triangle formed by a−c, d and b has an obtuse angle between b and d. The results should be correct for every valid input.

Right now the branch for a, c, d and α first finds b with the law of cosines. It then takes the law of sines, sin·baseDifference/sideB, calls Math.asin on it, and sets angleB to 180 minus that angle and α. The trouble is that asin only returns acute angles. If the angle opposite the base difference is obtuse, β comes out far too large. With a=20, c=4, d=8, α=35°, b is 10.502, and asin gives about 60.9° where the real angle is about 119°. So β comes out near 84° when it should be 25.907°. That wrong β then feeds into the height, area and everything after it.

I'll compute β directly with the law of cosines, using Math.acos on (baseDifference² + b² − d²) / (2·baseDifference·b). Acos covers 0–180°, so the ambiguity is gone, and α no longer enters the formula. Equal bases would make baseDifference zero, but as far as I can tell that input is already refused, though the existing refusal test only gives equal bases with α and β, not with leg d.

The test should pin down the obtuse case (20, 4, 8, 35) with its full output. It should also check an acute case (18, 6, 7, 60), where the old formula happened to give the right answer, so I'm sure nothing regresses there.